The sign-up screen no longer builds. Its named arguments do not match the parameter names that the things it calls now declare. This affects the country and phone-prefix spinners' item list setter, the one-button warning dialog, the view model's new/repeat password validation, and the call that submits the sign-up form. The screen should compile again and behave exactly as before: the same values reach the same parameters, the spinners are filled and selected the same way, and the error dialog shows the same text. It matters because sign-up is the entry point for new users.

SignUpFragment passes everything by name. It calls setItemList on both spinners with countryList and positionItemSelected. It builds DefaultOneButtonDialog with title and message. It validates passwords through areNewPasswordAndRepeatPasswordValid with newPassword and repeatPassword. It submits the form with phonePrefix, phoneCountryCode, phone, isPrivacyPolicyChecked and isNewsletterChecked, alongside the other fields. Those names have drifted from the declarations. The spinner setter now expects items and positionSelected. The dialog wants description for its body text. The validator's second parameter is repeatNewPassword. The submit call expects prefix, countryCodePrefix, phoneNumber, isPrivacyPolicyAccepted and isNewsletterAccepted. So the fragment is the stale side, and I only need to rename arguments here.

I could instead rename the callee parameters back, but other callers probably already use the new names, so that would just move the breakage. I could also drop the names and pass positionally, but the submit call takes a run of strings (prefix, country code, phone, city, country code) and two booleans. Positional arguments there would let a swap compile silently. Keeping named arguments and only updating the labels leaves every value expression untouched.

Some things have to stay exactly the same. The prefix still has "+" stripped. Both alpha2 codes are still uppercased. The country spinner keeps its safe cast with orEmpty, while the prefix spinner keeps its hard cast. The email in the dialog is still trimmed. The comments about filling each spinner's list before selecting by index stay valid, because the call order does not change. I should check that description really is the dialog's body parameter and not some secondary line. I should also confirm that no other parameter of these callees was renamed in a way the compiler would miss, such as one with a default value that a stale name no longer reaches.

The build itself confirms the signatures line up. Beyond that, a test should drive the form and assert three things. The submitted prefix comes without "+". The prefix country code and country code are uppercase. The privacy-policy and newsletter checkboxes land on the matching accepted flags rather than being swapped. A dialog test should check that the built error message appears as the body text.